The quantity spinner on the alarm edit screen stores the chosen position in a field that doesn't match the one the screen reads when saving the alarm. So the listener doesn't line up with the screen, and the user's quantity choice is probably lost. The chosen position should land where the screen actually reads it.

Right now QuantitySelectListener.onItemSelected writes the spinner position into alarmEdit.quantityPosition. onNothingSelected leaves whatever was stored, and the class comment describes that same field. The alarm edit screen probably keeps this value as numSelection, so the listener is writing to the wrong place. I'll point the assignment at numSelection and update the Javadoc to match, keeping the "clearing keeps the previous value" behaviour. I could instead bring back a quantityPosition field on the screen. I won't, because two fields for one choice would drift apart.

The sound and field listeners have the same mismatch. They move to alarmSelection and typeSelection, and their comments follow. It's still worth searching the screen for any leftover reads of quantityPosition. A test should check two things: selecting item n leaves numSelection equal to n, and a later onNothingSelected leaves n unchanged.